The payout screens model a user's bank account in inconsistent ways. The document-upload list, the account-status screen and the send-money screen each read account fields differently, and the dropdowns rely on the model's string form. The goal is a single user bank account shape, with holder name, IFSC code and numeric id read the same way on every payout screen.

The upload-document adapter currently holds a list of `Payout2UserBankDataModel.UserBank` and shows the holder through `getAccountHolder()`. The account-status fragment uses the same class, reading `getIfsc()` and a string `getId()`. Send-money selects a `Payout2VerifyBankDataModel.VerifyBank`. Those screens fill their dropdowns with a plain `ArrayAdapter`, so the label is whatever `toString()` returns. I am moving them all onto `UserBankData`, which exposes `getName()`, `getIfscCode()` and a non-string id. Because of that id type, each multipart form part that carries the account id becomes `String.valueOf(getId())`. The dropdowns switch to a shared helper that takes a label function, bank name plus account number, and a selection callback, so no screen has to cast items.

In the adapter the change is small: swap the generic type in the field, the constructor and `onBindViewHolder`, and read the holder from `getName()`. Bank name, account number, status and the upload click by position stay as they are. Whoever builds this adapter must now pass `UserBankData`, so those callers still need a look. Send-money's `onBankListSuccess` still receives a `Payout2VerifyBankDataModel`, so its `getData()` probably has to yield `UserBankData` too. A test should check that the holder name binds from `name` and that the submitted `account_id` is the decimal string of the id.